Several search and list screens that use the multi-type RecyclerView adapter identify their rows by bare numbers: 3 for the "no results" placeholder and 4 for a real result row. Each screen repeats these numbers where it registers layouts and again where it adds rows, and comments warn that the two places must agree. A typo or an inconsistent edit would quietly render the wrong layout. These row kinds should be defined once and shared by every screen, so that they cannot drift apart and the code says what each row is.

In this package search activity, the adapter setup maps view type 3 to item_search_empty. It maps view type 4 to either item_sku_search_package_add or item_sku_search_package_list, depending on isPack. Later, setAdapter adds a null row with type 3 when lineList is empty and calls addAll with type 4 otherwise. Nothing ties the two sets of literals together except a comment saying setAdapter uses "these same numbers." The same pairing shows up in SkuActivity, SkuSearchActivity, PurchaseReturnSearchActivity and the reborn adapters. Those reborn adapters return 3 or 4 from an overridden view-type callback based on whether the item is a SkuLineViewModel.

I plan to reference named constants in the existing AppConfig class, TYPE_EMPTY and TYPE_LIST, wherever a literal 3 or 4 appears today. A private constant in each activity would still leave every screen with its own copy, and the point is one shared definition. An enum would not fit, because MultiTypeAdapter's addViewTypeToLayoutMap and add take int view types. The constants need to stay 3 and 4, or at least two distinct values. Behaviour should not change, and I still need to check that no other view types registered in these adapters collide with them.

Here the isPack branch keeps choosing between the two list layouts, and only the key changes. The comment inside initAdapter still mentions 3 and 4, so it may be worth rewording. Every file that currently hardcodes these numbers needs the import and the swap, including the purchase return screen's clear-on-empty-input branch. A check should pin that an empty lineList yields one placeholder row using the empty layout and hides btnConfirm, and that a non-empty list binds the correct package layout in each isPack mode.